The activities still cast the results of findViewById to LinearLayout, GridView and WebView, and the back-key check carries a redundant pair of parentheses. The casts are no longer needed and trigger lint and IDE warnings. The goal is quieter, cleaner code with identical runtime behaviour.

In MainActivity's onCreate, findViewById results go through explicit casts before being assigned to the ads LinearLayout and to gridView. WebViewActivity does the same for its ad LinearLayout and webView. The casts look redundant, probably because the SDK being built against has a generic findViewById that infers the type from the assignment. If so, the compiler does the conversion, and the explicit cast is just noise that tooling flags. onKeyDown also wraps the KEYCODE_BACK comparison in a second set of parentheses that does nothing.

I'll drop the casts at those four assignments in both activities and remove the inner parentheses. I won't add suppressions, because the warnings point at code that really is redundant. Behaviour stays the same: the views keep the same IDs and the same declared types, and the back key still opens the exit dialog. The generic signature is inferred from the warnings, so I'll confirm the project builds before relying on it. I need a compile and a quick run-through of both screens, not new tests.